The filter purchase code depends on brittle details: the filter-item binding matches hard-coded numeric variable ids that break when binding ids shift, and the presenter casts each filter in the sale list result. Both should rely on compile-time types and generated ids.

In FilterBuyPresenter, building each FilterBuyProfile casts `result.getFilters().get(i)` to FilterEntity. The cast exists because the list's element type is not expressed in its signature. Elsewhere, RcvFilterItemBinding compares `setVariable` ids against the literals 8 and 13 and passes the same numbers to `notifyPropertyChanged`. If the generated BR ids shift, both silently misroute event and profile. I switch the binding to `BR.event` and `BR.profile`, drop the comment about matching 8 and 13, and rename the oddly cased locals.

For the presenter, the cleaner fix is to have FilterSaleListResult expose its filters as a list of FilterEntity. The cast then goes away, along with the FilterEntity import. A cast in one caller would only hide the problem, so every other caller of `getFilters` still needs a look for casts or raw use. A test should check that each profile's entity and `setFilterPrice` value match the parsed filter, and that `setVariable` with `BR.profile` sets the profile.